On a station whose home is the home-two pager, back navigation from a menu page is broken. If the user opens a menu page such as the stations list from home and then presses back, they should land on the same pager they left, and the app should stay open. Today that does not reliably happen. Also, a feature tab such as the YouTube feed should load its feed through home's navigation, so the page shows the station's own channel. This is the main way users move around home, so both behaviours need to be pinned down by the pager job test.

When back is pressed on a page, `HomeActivityVM.onBackPressed` takes the station's hero feature and calls `DefaultNavigator.setPageAndNotifyListeners(PageNavigator2.Page.HOME, it)`. If there is no hero feature, it does nothing. That call sets the navigator's page and fires listeners. It probably does not go through the same route that shows a page in the player controller, so the home pager may not come back as the current page. I want back to use the navigator's normal page-showing path instead, `showPageFor`. The home page the user left should then become current again rather than a fresh one, and the activity should not finish. Rebuilding the pager on back would lose its state, so a fresh instance is not acceptable.

The job test already starts the app against a feed server, builds `HomeActivity` and selects tab 5 to get a `YouTubeFeedFragment`. I extend it in three ways. First, after that tab opens, `DefaultNavigator.feed?.id` should be "u105-channel", which shows the feed page loaded with home's navigator. Second, `home.showStations()` should make a `StationsFragment` the controller's current page. Third, after `onBackPressedDispatcher.onBackPressed()`, the current page should be the very same `Home2PagerFragment` instance and `isFinishing` should be false. Using `assertSame` rather than a type check is what pins "returns to the pager" instead of "some pager".

Test isolation also needs attention. The home pages observe the app-wide feeds, so an activity left alive would receive the next test's feed loads. I keep the `ActivityController` from `setup()` and destroy it in `tearDown` before closing the server. The controller is nullable so that teardown still works if setup fails early.

Related screens share the same toolbar and navigation machinery, so their tests get small guards too. In the base activity test, a repeated `onNavigate` should set the route button up again without closing the screen. In the schedule test, the screen should still be open after setup. The settings page's terms row should open the terms URL through the navigator's `openPlayer`. That test has to reset the navigator and clear its view model so neither outlives the test.